The constructor of FileCardViewHolder casts every findViewById result explicitly. With generic findViewById these casts are redundant noise, and lint flags them. The constructor should bind the same views without the casts so it reads cleanly and the warnings go away, with no change in behavior.

The constructor looks up txtHeader, txtDetail, viewTop, imgFile and imgDelete on the item view and casts each result to TextView, CardView or ImageView before assigning it to a field. Because findViewById is generic, probably from the support library or API 26 onward, the compiler can infer the target type from the field, so the casts add nothing. I drop them and keep the same ids, fields and assignment order. The listener wiring on deleteButton and cardView stays the same.

Runtime behavior is unchanged. The generic method still performs an unchecked cast, so a view of the wrong type would still fail at assignment. The existing comment about NullPointerException stays accurate, since a missing imgDelete or viewTop still throws when setOnClickListener is called. I should check that the project's compile SDK or support library really exposes the generic signature, or this won't compile. No new tests are needed. Existing adapter tests that inflate file_card should still pass.